The instrumentation around observer registration in DeviceProfileManager is confusingly named. For the dynamic and plain product model observers, the hook fired before registration is called "end…" and the one fired after success is an "end…Pair". The device observer uses a begin/end pair. This makes the registration logs hard to read and easy to misuse. The "need refresh device" log on self-register reports a paused state when it should report whether a cloud sync has already happened. getDeviceProfileAsync should also go through the plain account-info step. Each hook and log should say what it actually records.

Each registration method in this class follows the same pattern. It schedules a hook on Schedulers.io() before touching the manager, creates deviceManager on demand if it is null, registers the observer, and then schedules a second hook. The code comments already spell out what these hooks mean. The first one runs even when registration throws. The second is reached only when registration returns without a DeviceException. So they are really a "start" marker and a "success" marker, not begin/end.

The names do not match that. For registerDynamicProductModelObserver and registerProductModelObserver, the hook scheduled before registration is called endRegister…Observer and the one after is endRegister…ObserverPair. Anyone reading a trace or the call site would think registration had finished before it even began. The device observer uses beginRegisterDeviceObserver and endRegisterDeviceObserver, which is less misleading. But "end" still suggests it always runs, when it only runs on success. I want one scheme used in all three places: logRegister…Start for the pre-registration hook and logRegister…Success for the post-registration hook. That names the real guarantee, which is success.

I considered moving the second hook into a finally block so that "end" would be literally true. That would change behaviour. The failure path already logs and reports through the catch blocks, for example via HAdmLink.reportDmFailSimple for product models. Turning the pair into start/end would lose the signal that tells a successful registration apart from a failed one. So I keep the placement exactly as it is and only rename. The hook definitions need the matching renames too, so the method references still resolve. I also need to search the project for any other callers of the old names.

The onConnected log in the self-register callback currently appends !isPaused(DeviceProfileManager.this) after "need refresh device". The comment right below says syncFromCloudRetry runs on every reconnect and does nothing once a cloud sync has succeeded. Whether a refresh is needed therefore depends on the cloud-sync state, not on pausing. I will log !isCloudSynced() instead. This is log text only, and the retry call stays unchanged. I should check that isCloudSynced is an instance accessor over the same flag that syncFromCloudRetry consults. Otherwise the log will still disagree with what actually happens.

getDeviceProfileAsync currently calls updateAccountInfo, and I will switch it to setAccountInfo. I still need to confirm what the two differ in. If updateAccountInfo does extra work, such as a refresh or a notification, I have to make sure the async getter does not depend on it. I also need to check that the callback is still invoked on every path.

On edge cases: the hooks are dispatched with scheduleDirect onto the io scheduler. Start and success can therefore run out of order or concurrently relative to each other and to the registration itself, as the existing comments warn. Nothing should assume ordering between them. Tests should pin down that a manager throwing DeviceException leads to only the start hook being scheduled, never the success hook. They should also check that a normal registration schedules both. For the reconnect path, a test should check that the logged flag follows the cloud-sync state and that syncFromCloudRetry is still called with "selfRegisterSuccess".